In the exam introduction list, a group with no courses can show a stale note, a stale add-exam rule line, or a nested course list left over from a recycled row. Separately, a group whose note is missing shows "null" after "加考原则:". Both rows should display cleanly.

In `ExamIntroduceItemAdapter`'s bind logic, an entity whose `groupExamCourseList` is empty returns early, before any view in the row is touched. Because RecyclerView reuses rows, a row that earlier bound a full group keeps that group's text in `tv_note_choose_exam` and `tv_add_rule`. It also keeps `ll_add_rule_title` and `ll_note` visible and keeps its `rv_choose_pre` adapter. I still want the early return, since the rest of the binding depends on the first course. Before returning, though, I'll clear both texts, hide both containers and set the nested adapter to null, so the empty row is blank rather than a copy of whatever the row held before.

The second problem is the rule line. When `showAddRule` is true, it builds "加考原则:" plus `entity.note`, and a null note is rendered as "null". I'll fall back to an empty string.

A test should bind a populated group and then an empty group to the same holder, and check that the texts are empty, both layouts are GONE and the nested adapter is null. It should also check that a null note with `showAddRule` true shows only the prefix.